The keyboard state callbacks have been renamed to past-tense forms: onKeyboardShown, onKeyboardHidden and onKeyboardHeightChanged. The rich input panel still overrides the old names, so it no longer builds and would miss show, hide and height events. It needs to follow the new names.

BaseRichInputPanel builds a KeyboardHeightMonitor and hands it an anonymous KeyboardStateListener. That listener overrides onKeyboardShow, onKeyboardHide and onKeyboardHeightChange. Each override returns early when isPanelInactive() is true. Otherwise it logs through Logger11 and forwards to the panel's own onKeyboardShow, onKeyboardHide or onKeyboardHeightChange. The interface now declares onKeyboardShown, onKeyboardHidden and onKeyboardHeightChanged. Because every old method carries @Override, compilation fails at those three points. That is better than the listener silently going dead.

I rename only the three overriding methods and leave their bodies alone. The panel's own onKeyboardShow, onKeyboardHide and onKeyboardHeightChange are probably overridden by subclasses, so renaming them would spread far beyond this file. The log messages keep their old wording, which is harmless. Other places that implement KeyboardStateListener still need a search. The same rename pass also touches recordView calls in VoicePanel, and those go in together. A test should check that each monitor event reaches the matching panel hook when the panel is active and is skipped when isPanelInactive() is true.